The UI job suite does not yet cover the long-running-task manage page or role-based pricing. Neither LongRunningTaskManagePageTest nor RoleBasedPricingTest is run against Jira, so regressions there go unnoticed. Both should run as UI jobs with a pinned expected outcome. For role-based pricing, the tests that set the plugin's licence, or post one back from the licence service, stop at the refusal in this environment. Those specific tests should be named as expected to stop, so the rest of the class still counts.

Today UiJobsTest runs a fixed set of UI test classes through assertOutcome, each against "jira" with an expected test count. The last one is regularUserSettingsDialog, which expects 2. Nothing runs the long-running-task manage page or the role-based pricing tests, so I am adding two methods in the same style and importing both classes.

The long-running-task case is simple. I expect 7 tests and list no exceptions. Role-based pricing is harder. Several of its tests set the plugin's licence or post one back from the licence service, and in this setup they stop at the refusal. I considered leaving them out of the class or marking them ignored there. Listing them by name in the assertOutcome call is better, because the class stays intact and the expectation sits next to the job. If one of them starts behaving differently, the outcome changes and I notice. I list ten names against a total of 14. I should check that every name matches a real method exactly, since one typo would make the assertion wrong. A short Javadoc on the method records why those names are there, and says nothing more about the licensing itself.

These tests also depend on test plugins behaving as expected. The role-based pricing bundled plugin needs licensing enabled in its plugin XML. The not-reloadable plugin needs a servlet it can answer on. A plugin that cannot disable a module is probably needed by one of these pages too. So TestPlugins changes alongside this. The pinned counts, 7 and 14, are what the jobs must reproduce, and I still need to confirm that they match the number of test methods in each class.